When the server's field list for the sign-up or update-profile form includes a field type that gets no input view, such as a hidden field, saving the profile sends the user's values under the wrong field names. In the update flow this wipes real data: the stored address is lost, and the hidden field receives a value it should never get. Saving should store each value under the name of the field it was typed into, whatever non-visual fields the server lists.

In RegisterFragment2, the loop over the server's fields increments fieldCount for every field and queues its name before deciding which builder call to make. Types 5 and 7 add no view, but they are still counted and queued. Values are probably paired with names by position when the form is submitted. So one viewless field early in the list shifts every later value onto the wrong name: the first real input's value goes to the hidden field, and the last real field loses its value.

The simplest fix is to skip types 5 and 7 entirely, right after the required-flag handling and before fieldCount++. Then a field without a view is neither counted nor queued. I could instead try to re-align names and values at submit time, but the mismatch starts here, so stopping it at the source leaves both sides consistent. I still need to check whether anything else reads fieldCount and expects those types to be included, and whether another type also adds no view.

For AccountTest, I want a test that puts a type 5 field at the front of the served list, signs in an existing user, opens "Update profile", waits until registerLayout has its nine children, changes only the name and submits. It should then read the stored user and assert that the address is still "Hamra street" and that "hidden_first" was never written. That covers both the shifted-value loss and the stray write. Serving custom fields changes shared server state, so an @After hook needs to call RegisterTest.restoreSeed() so that other tests are not affected. Putting the open-and-wait steps in a small helper keeps the test readable.